When someone signs in from the prompt on an open inspiration details screen and then swipes to another picture, that picture's state should be fetched as the signed-in user, and the server should count it as a view. Today the screen does not behave this way after a sign-in from the prompt.

The test already signs in from the prompt and then reopens a picture from home. The reopened screen is probably what gets the fresh session. The details screen that was open before the sign-in may still carry its earlier, signed-out identity, so pages swiped to afterwards are probably requested without the user. I want that same screen, kept as `prompted`, to pick up the sign-in right away. Forcing a reopen would only hide the gap.

In the test I take the view count of `data.get(3)` before swiping, which is `next`. Then I set the `inspiration_details_pager` to item 3 and wait with `settle` until the count reads `next + 1`. Last, I assert that exact value, so the request is shown to reach the server and come back counted. On the code side, the details activity probably has to refresh whatever user it sends with per-page requests once the login result returns. That part still needs a look.